Chat history can be lost or corrupted in a few ways. If I create, rename, delete or message a chat while the app is syncing with the server, my change is undone when the sync finishes. Sending a new message in a chat shortly after stopping the previous reply can leave the new reply untracked. Saves from the streaming reply and from the UI can overlap. And if the saved conversations file has a single bad entry, or cannot be read at all, every conversation is gone, and the next save overwrites what was left. Local history should survive all of these.

Today `syncWithServer` builds a map from `_sessions.value` when the remote list arrives. It then merges the remote sessions into that map and finally assigns the sorted result to `_sessions.value`. Merging probably means fetching each session's messages, so it can take a while. Anything the user does to the list in that time is overwritten by the stale copy: new chats vanish, renames revert, deleted chats come back, and freshly sent messages disappear. I keep the map as an immutable snapshot and do the final write inside `_sessions.update`, applied to the list as it is at that moment. Each current session that still has no messages takes the fetched messages from the merged map. Sessions that were absent from the snapshot, meaning new from the server, are appended. The result is sorted by `updatedAt` descending, as before. Sessions the user deleted are not brought back, because only the current list is mapped. Sessions that already have messages are left untouched, which matches the existing rule that local messages win.

In the send path, the `finally` block calls `activeJobs.remove(chatId)`. If a second send in the same chat has already registered its job by the time the first job finishes or is cancelled, that removal drops the newer entry, and the running reply can no longer be found or stopped. The two-argument `remove` on the concurrent map removes the entry only if it still maps to this coroutine's own job. That needs the `job` extension import from kotlinx.coroutines.

`saveToDisk` runs both from the stream's IO thread and from UI actions. Marking it `@Synchronized` serializes the writes, so two saves cannot interleave on the same file. A full lock is simpler than queueing saves, and the file is small.

Loading currently aborts on the first malformed entry. I wrap each entry in its own try, so one bad entry is skipped and the rest still load. When the file cannot be parsed at all, I rename it to a `.bak` next to it before returning an empty list, so the next save does not overwrite it. I still need to check that a missing file never reaches that catch, and how `renameTo` behaves when a `.bak` already exists.

Tests should cover these cases. A chat created or deleted while the sync is suspended should keep the user's state afterwards. A later send's job should survive the earlier job's cleanup. A file with one corrupt entry should load the others. Unparseable JSON should leave a `.bak` with the original contents.